List items across features are marked for UI tests with a list-position modifier that goes by more than one name, and call sites mix them. That inconsistency makes test helpers confusing to use and maintain. Every call site, including the leasing request feed item, should use one consistently named modifier, with item positions unchanged.

The leasing request feed item adds a single `item` to the `LazyListScope` and passes `LeasingRequestItem` a modifier built from `lazyListItemIndex(0)`. Position 0 is right because this function contributes only that one item. Elsewhere the same idea is spelled `lazyListItemSemantics`, for example on the payment schedule header. Two names for one concept is the real problem, and `lazyListItemIndex` also ties the name to lazy lists. So I am moving every caller to `listItemPosition` in the shared test compose package rather than keeping aliases side by side.

Here the edit is mechanical: swap the import and the call, and keep the argument 0 and the modifier's place in the chain. Other files change the same way, including the `offerFeedItem` index `item.offers.size + 1`, the card select rows and the loan onboarding actions. Any file still importing an old name would stop compiling if the old names are dropped, so I should search the project for both before finishing. A UI test should still find the request card at list position 0.